The jam settings binding sends the transpose slider's progress and its change listener through a project-local adapter class, `ViewBindingAdapter2`. The surrounding bindings are moving to the standard androidx data-binding adapters. This one should do the same, so that the slider binds through the library's SeekBar adapter and the project stops depending on the local one here.

In `JamSettingsBinding2`, `executeBindings` pushes `transpoloeInt` into `sliderBar` whenever dirty bits 0xE are set. Only when 0x8 is set, meaning a full rebind, does it attach the progress listener with three null callbacks plus `progressListener`. Both calls go through `ViewBindingAdapter2`, whose behaviour probably matches the SeekBar adapter but lives in the `adapters` package. The neighbouring number picker and knob bindings are switching from local helpers to library or model equivalents, so I am replacing the import with `androidx.databinding.adapters.SeekBarBindingAdapter` and calling its `setProgress` and `setOnSeekBarChangeListener`.

I am not rewriting the slider wiring by hand, because the library adapter already handles two things. It skips redundant progress sets, and it wraps the inverse listener alongside the start, stop and change callbacks, so passing nulls for the first three should keep today's behaviour. I still need to check that the argument order of `setOnSeekBarChangeListener` matches what `ViewBindingAdapter2.setOnProgressChanged` took. I also need to check whether anything else still imports `ViewBindingAdapter2`.

The dirty masks stay as they are. A test should pin down three things: progress follows transpose changes, the listener is attached only on a full rebind, and a user drag still writes back into `jamSettings`.